The slide pager controller no longer fits the slide pager and adapter it drives: the page position, scroll state and page limit it passes to the pager, and its call to switch zoom when drawing is turned on or off, use old names. Slides should keep syncing the current page, the scroll state and the page limit, and toggle zoom when drawing is enabled.

Today the controller writes the selected page into viewPager.currentPosition, both when a page is selected and when the first page index arrives while currentIndex is still 0. It mirrors the scroll state into viewPager.scrollState, pushes the limit into viewPager.pageLimit, and setEnableDraw calls pagerAdapter.setZoomable2. The pager and adapter are probably being reworked around the new zoomable slide view, whose setZoomable resets the zoom to 1 when zoom is off. So I point the controller at currentItem, eventState, itemCount and setZoomable. I could keep the old names as aliases on the pager instead, but then two fields would hold the same state and could drift apart.

One risk: setPageLimit now assigns a page limit to a field named itemCount. I still need to check that the pager treats it as a limit and not as the number of pages. Whether the adapter's setZoomable reaches each slide view also needs a look. A test should pin down that a page selection updates currentItem, that the scroll state reaches eventState, and that the pager receives the page limit.